In the home fragment's offer handling, the local variables that track how many offers are still within their expiry date, and which one was the last valid offer, have misleading names. `validID` actually holds a count, and `dispatcher` holds a list index. This makes the balance, Conto Relax, Tutto in Uno and Super Impresa visibility logic hard to read and easy to misuse. Rename them so each name says what the value holds, everywhere they are used, with no change in behaviour.

Right now the offer-expiry block starts with `dispatcher = -1` and `validID = 0`, plus `index`. It loops over the offers, parses each expiry date with a `yyyy-MM-dd` format into `scadenza`, and when the current time is before that date it increments `validID` and sets `dispatcher = index`. Those two values go to `prepareTutoInUno` and `prepareContoRelax`. Each of those checks `validID == 1` and then reads `getCanoneMensile()` or `getSaldoContoRelax()` from `getListaOfferte().get(dispatcher)`. The balance layout is shown only when `validID == 1`, `scadenza` is non-null and `hasActiveServices()` is true. A separate method for the Super Impresa button keeps its own `validID` counter and shows the button when it is greater than zero.

The problem is only naming. `validID` suggests an identifier, but it is a count of non-expired offers. The log line right next to it even prints "validID =" followed by `getIdFatt()`, which reinforces the wrong idea. `dispatcher` says nothing at all: it is the index of the last offer found valid, or -1. Someone reading `get(dispatcher)` cannot tell it is safe only because the caller guarantees the count is exactly one. Clear names make that link obvious: a count of one means the index points at that single offer.

I'll use `validOfferCount` and `validOfferIndex`. I'll rename both the locals and the parameters of the two prepare methods, so the names match at the call sites. The Super Impresa method's separate counter also becomes `validOfferCount` for consistency, even though it is a different local in a different method. I'm keeping `index` and the `scadenza` field as they are, since their meaning is clear enough and widening the scope adds risk. I'm also leaving the log message text alone. Changing log output is a behavioural change, however small, and it doesn't belong in a pure rename. It could be a follow-up if someone wants the log to say what it prints.

There are some edge cases to keep in mind, without fixing them here. If parsing throws partway through, the catch logs and carries on with whatever count and index were reached. If more than one offer is valid, the index holds the last one, but the `== 1` guards stop it from being used. If none is valid, the index stays -1 and is never dereferenced for the same reason. The rename must leave every comparison exactly as it is: `== 1` in the two prepare methods and the balance check, and `> 0` for Super Impresa.

Nothing outside this class should need changes. The prepare methods are private and their signatures keep the same types and order. I still need to check with a search that no other spot in the file refers to the old names, for example a member field or another method using `dispatcher`. The compiler will catch any reference I miss.

Since behaviour should not change, a test should pin down the existing outcomes. With exactly one non-expired offer, the balance layout and the Tutto in Uno and Conto Relax values come from that offer. With two valid offers, those sections are not filled from any offer. With none, nothing crashes on a -1 index. For the Super Impresa button, it is visible when at least one offer is valid, `scadenza` is set and services are active, and hidden otherwise.